Each test class reads from and writes to the app's SQLite databases (options.db, userwords.db) in its own way: open the database, run SQL, walk a cursor, close everything. The code is duplicated, and it differs in small ways, such as which context it uses or what it returns when no row matches. Tests should share one consistent way to do this, so that a test can query or seed data in a single line.

In the settings test, `option(key)` opens options.db through `openOrCreateDatabase` with `Context.MODE_PRIVATE`, runs a raw query, returns the first column or null when there is no row, and then closes the cursor and the database. `settingsRows` opens the database again just to insert the "英语" user. The buy, learn and words tests each have their own private variants: `options()`, `sql`, `count`, and `q`, which goes through `WordsTool`. I want every one of them to call the same pair of static helpers on TestApp, one that queries for the first column of the first row and one that executes SQL, both with varargs parameters. I'm not making a shared base class, because these tests don't share setup.

There is one edge case to keep. The helper returns null when no row matches. The settings `option` already returned null, so it can pass the result straight through. The buy test's `option` returned "", so it maps null to "". The learn test's `count` parses the string with `Long.parseLong`, which works because count(*) always returns a row. Once the inline SQLite code is gone, the `Cursor` and `SQLiteDatabase` imports become dead. I still need to check whether `Context` is used anywhere else in this file. None of the assertions change, so the existing tests should pass exactly as before.